Across our Compose UI code, every layout node emission repeats the same boilerplate. It fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion at each call site. When the key hash changes, it writes the remembered value and applies the setter inline. The copies are long, easy to drift, and noisy to read. I want every emission site, including ContentLambda3's row and box emissions, to go through one shared path for these setters and for the key-hash update. Behavior must stay exactly the same.

Today, each place that emits a layout node in ContentLambda3 follows the same sequence. It reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getConstructor() for the node factory and starts a reusable node. If the composer is inserting it creates the node, and otherwise it reuses it. It then sets the measure policy, the resolved composition locals and, after a guarded check, the composite key hash. Finally it sets the modifier. The key hash is written when getInserting() is true or when rememberedValue() is not equal to the boxed key. That write calls updateRememberedValue and then apply with the key-hash setter. The row block near the step actions and the box block near the guild-key switch differ only in their local names and keys, i1 and i5.

The problem is duplication, not wrong behavior. The same five Companion lookups and the same two-line hash update appear in this file and in PeriodItemsContent, HouseTileContent, HouseSpriteItemContent, VersionInfoContent and more. I am making two moves. First, each getter call becomes a read from a shared NodeUpdater field: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Second, the inline remember-and-apply pair becomes a call to Outlines.updateCompositeKeyHash in the app.compose package. That needs a new import in this file.

I am keeping the surrounding control flow as it is. The getInserting() and rememberedValue() guard stays at the call site rather than moving into the helper. That leaves the condition readable where it is evaluated and keeps the helper a plain writer. The helper takes the key twice plus the composer and the setter, matching the shape the call sites already use. I pass the same int for both key arguments. I am not folding the whole node emission into one function. Other sites vary in what runs between startReusableNode and the content, and this file keeps step-action groups right after the modifier set. A smaller shared piece fits every site.

One thing needs care. NodeUpdater.CONSTRUCTOR and the setter fields must refer to the same lambdas the Companion getters return. The apply path probably relies on the setter to reach the node, so a different function object would change what runs. I also need Outlines.updateCompositeKeyHash to update the remembered value before applying, in that order, with the key boxed as an Integer. If it stored something else, the areEqual check on the next recomposition would always fail and trigger a needless apply. The ComposeUiNode.Companion.getClass() line stays; I am not changing it here.

Every other emission site should move over in the same pass so no mixed styles remain. That covers the files above and the rest not yet converted. VersionInfoContent keeps its setters in locals before calling NodeUpdater.set, and that form converts the same way.

A test should pin down key-hash behavior across recompositions. On first composition the setter is applied once with the key. Recomposing with an unchanged key must not apply it again. A changed key must apply exactly once with the new value. A second check should confirm that the measure policy and modifier reach the created node, and that the row and box layouts in ContentLambda3 measure as before.